There is no test showing that a wearer created over REST with an end date, and so without any flag, can have that end date changed afterwards. A PATCH to /gateway/wearers/endDate for such a wearer should answer with errorCode "OK". Without a test, a regression in this no-flag path of the end-date gateway could ship unnoticed.

The existing tests in WearersJobTest cover wearers that carry flags, for example checking flagged garments at 2024-06-30. Nothing checks a wearer with a dateInactive but no flag. That is probably the case where the end-date handler would look for a flag that does not exist. I want a test that creates such a wearer through POST /gateway/wearers and then sends PATCH /gateway/wearers/endDate with a new endDateChange. No production code changes along with it, so this test pins down behaviour that should already hold.

I reuse the helpers the class already has. CustomerJobTest.days and CustomerJobTest.customer set up customer 9662 with department 1. withWearerModule enables the wearer module for creation, and the finally block hands the previous LicInfo back to ServerMgr.addLicense, so later tests see the state they expect. The PATCH runs after that restore, which should be fine because only creation is wrapped. I keep both dates far in the future (20980630, then 20981231) so that no date-driven job or flag interferes. The test asserts errorCode "OK" on both calls, so a failing creation is not mistaken for a failing end-date change.